This class no longer lines up with the reorganized types it uses. The camera session code still names the capture-session and session-config holders by their old packages. The local-write path still treats documents as a plain `Document` with a `state` field and resets versions through `Version.NONE`, but the document model is now `MutableDocument`, with `documentType` and a snapshot-version type. The file should build against the current types. The write path must keep doing what it does today: detect which documents match before and after a batch, give their overlays a null mask, and reset their version.

Two branches of l_2 touch moved or renamed types. The camera branch casts `this.s` to `internal.CaptureSessionHolder` and `u` to `impl.SessionConfigHolder`. The holders now live under `camerainternal` and `sessionconfig`, so only those two casts need to change. The locking comment and the rest of that branch stay as they are. The mutation branch is bigger. It first walks `documents` and records every key whose document passes `internal.Ordinals.matches(..., 1)`. Then it reads each mutation's document out of `views` to collect field-transform base values. It adds the batch and builds overlays, using a null mask for keys recorded earlier. After `applyTo`, it resets the version of any document that matches ordinal 1 at that point.

The cause is the move of the document model to `MutableDocument`. That type carries two separate ordinals: `documentType`, which the serializer checks against 3 and 4 when it encodes no-document and unknown cases, and `documentState`, whose value 2 marks committed mutations. The old `state` field here is compared against 1 both before and after the batch. I read it as the document type and not the committed-mutations state, so I switch both checks to `documentType`. I want to confirm that ordinal 1 still means the same category in the new enum, because a wrong choice would silently change which overlays get a null mask. The version reset becomes `model.SnapshotVersion.NONE`, and `local.DocumentView.document` should now be typed as `MutableDocument` for the two local variables to compile. That still needs a look.

I keep `internal.Ordinals.matches` as it is. The neighbouring serializer class is moving its `Ordinals` import to `internal` and its calls to `matches`/`ordinal`, which makes this file's existing calls the consistent form. I don't add a compatibility alias. The other callers are being moved too, so an alias would only keep two names alive.

Edge cases stay as they are. A mutation key missing from `views` still fails on dereference, as the comment says. The second check still runs after `applyTo`, so it sees the type after the batch. A test should build a batch over a mix of documents, some of type 1 and some not. It should assert that keys matched before the batch get overlays with a null mask. It should also assert that documents of type 1 after the batch end with `SnapshotVersion.NONE`, while documents whose `documentState` alone changes are unaffected.